The OAuth2 PKCE mutation class has response models that do not describe what the server returns. `Data` exposes a field called `metric` of type `PkceResult`, and `PkceResult` holds a `MetricSet` with `primaryValue` and `secondaryValue`. Their `toString` output uses metric-style labels. Callers have no way to tell which value is the code challenge, the state or the authorize URL. The models should mirror the PKCE init response, including its `__typename` and the nullability of each field, so that code running the login flow can read these values by name. It should also stay wired to the project's current response adapter, selection set and mutation root type.

Today `OAuth2PKCEMutation` wraps its result in three classes. `Data` holds `metric: PkceResult`. `PkceResult` holds `typename` and `metrics: MetricSet`. `MetricSet` holds `typename` plus two nullable strings, `primaryValue` and `secondaryValue`. Each class overrides `toString` with labels like "putMetric" and "CompositeMetrics", which do not describe PKCE data. `adapter()` points at `OAuth2PKCEMutation_ResponseAdapter.Data`. `rootField()` builds on `MutationType.type` with `OAuth2PKCEMutationSelections.root`. The sibling operations are moving to adapters, selections and type names keyed to the real GraphQL shape, and this class needs the same treatment.

I'll model the payload directly. `Data` gets a single `oAuth2PKCEInit: OAuth2PKCEInitResult`. That result carries `__typename` and `pkceParams: PkceParams`. `PkceParams` carries `codeChallenge: String` plus nullable `state` and `authorize_url`. The odd labels only hurt readability, so I'll drop the custom `toString` overrides and let the data-class defaults print real field names. The vend-authorization-code and logo query classes are getting the same cleanup.

I could keep the old classes and add accessor aliases. I won't, because the adapter has to construct these types by field position anyway. Wrapper names would keep the mismatch alive and make the adapter harder to check against the selections. For the wiring, `adapter()` will use `OAuth2PKCEInitResponseAdapter.OAuth2PKCEInitAdapter.obj()`. The selections come from `OAuth2PkceInit.root`. The root type is the `Mutation` type imported under the alias `MutationType`, read through `type()` as a call. The vend mutation reads the aliased type the same way. The comment in `rootField` still names `OAuth2PKCEMutationSelections.root`, so I should update it.

Nullability matters most here. `codeChallenge` is non-null while `state` and `authorize_url` may be absent, so the adapter must tolerate nulls for those two. Every caller that read `metric.metrics.primaryValue` or `secondaryValue` has to move to the new names, and I need to check how those old values map onto the PKCE fields. A test should parse a sample response with `__typename`, a code challenge, and null state and URL, and confirm each value lands in the right field. It should also check that `rootField()` uses the "data" name and the new selection set.